The updater path handling in UpdateManager and Utility has leftover OS checks for macOS and Linux that reassign the path to the exact value it already holds. Two branches of a Windows check also set the temporary updater path to the same string. This is dead weight: it is confusing to read and suggests a platform difference that does not exist. Clean it up without changing behaviour on any platform.

Right now three places compute an updater path and then, under a check for SystemUtils.IS_OS_MAC or IS_OS_LINUX, assign it again to the identical value. The version file path in checkForUpdate is an example, and so is sTmpUpdater in copyUpdater. Utility's updater-version lookup does the same. In the download code, sTmpUpdater starts as null and both arms of the IS_OS_WINDOWS branch assign FileManager.UPDATER_PATH + "/". The only real platform difference there is the remote URL, which adds "/Win-Updater/" on Windows. Each reassignment is a no-op, so I'll drop the Mac/Linux blocks and initialise sTmpUpdater directly to FileManager.UPDATER_PATH + "/". The Windows branch stays, but only to build sRemoteUpdaterFile.

I'd rather delete the redundant code than keep it "for future divergence." If the platforms ever need different paths, that belongs in FileManager.UPDATER_PATH itself, not copied at each call site. The Utility change has to go with this one so the version-file logic stays consistent. After the edits, the SystemUtils import in these files may become unused, which still needs a look. The resulting paths are the same on Windows, macOS and Linux. A test should confirm that the version file path and temporary updater path resolve to FileManager.UPDATER_PATH plus "/version" and plus "/", and that the remote URL still includes "/Win-Updater/" only on Windows.